There is no test that the daily check-in keeps working when the screen rotates while the request is still in flight. If the reply arrives after the main screen has been recreated, the new screen should still work and refresh to the credited balance. A test needs to cover this.

The test base class has a helper, `login(phone)`. It types credentials into the launcher, taps login, waits for the next started activity and returns a bare `MainActivity` through `next`. That is fine for most tests. A rotation test, though, needs the Robolectric `ActivityController` so it can call `recreate()` partway through, and `login` throws the controller away. I'll add `mainScreen(phone)`, which uses `open` and returns the `ActivityController<MainActivity>`. `login` stays, reduced to `mainScreen(phone).get()`, so existing callers keep getting a plain activity without being touched.

The new dashboard test taps `dailycheckin`, recreates the screen, polls the balance endpoint until it reports "20", then taps `refpoint` and waits for `tvBalance` to read "20". That pins down that a late reply neither breaks nor strands the new screen. The fragment should probably also stop using `getActivity()` in its callbacks, since that returns null once the fragment is detached. Using the `context` it already holds there seems a safer fit.